In TileManager, the per-slot reference counters sit in a field called slotCounts. That name reads like "how many slots there are" rather than "how many references each slot holds". It sits right next to getSlotCount(), slotTypes and slotIndexes, which makes the confusion worse. A local in resetAll that holds the active slot across the release loops is named b0, which says nothing. I want both names to say what they hold so the ref-counting logic reads clearly. Behaviour must stay exactly the same.

Today addRef and removeRef bump a per-slot byte up or down in slotCounts, and hasRefs treats a value above zero as referenced. The array is sized with getSlotCount(), the same as slotTypes and slotIndexes. So "slotCounts" is easy to misread as a count of slots, or as confusable with getSlotCount itself. In resetAll, the local b0 holds activeSlot before the release loops and is written back afterwards, because releaseActive sets activeSlot to -1. The existing comment explains this, but the variable name does not.

I'm renaming the field to refCounts, since it is a reference count per slot, and b0 to savedSlot, to match the save/restore the comment describes. I'm not adding wrapper methods or changing the byte type. The field is public, so a rename keeps the fix minimal. Changing the representation would also change behaviour, including the deliberate lack of a lower bound in removeRef. Byte wraparound on overflow stays as it is.

Because the field is public, other classes may read or write slotCounts directly. I should still search the project to confirm nothing outside this class touches it, or compilation breaks. A test should pin down that addRef followed by hasRefs returns true, and that a matching removeRef returns it to false. It should also check that resetAll leaves activeSlot at its pre-call value, so the rename changes no observable behaviour.